The main activity still logs through the old kit `Logger` and loads its loading animation through the old kit `ImageLoader`. The rest of the app is moving to the SDK's `MponLog` and to one shared image loader, so this screen stays tied to utilities we want to drop. Move it to the same logging and image-loading path as the rest of the app. Keep what the screen does unchanged: the same log messages on back press and destroy, and the same animated loading drawable.

`MainActivity` imports `Logger` and `ImageLoader` from `app.kit.core.base.util`. It logs with `Logger.info` when the unzip callback is cleared in `onBackPressed` and in `onDestroy`, and for those lifecycle events themselves. It shows `ic_anim_loading` in `iv_anim_loading` through `ImageLoader.load`. `BaseActivity` uses the same `Logger` (`info` and `debug`), and `GameLoadingActivity` already calls `ImageLoader.loadGif` for its own loading animation. So this screen is one of the last callers of the old helpers. Moving it over probably lets that package go, though whether anything else still imports it needs a look.

For logging I map each level one to one: `Logger.info` becomes `MponLog.i` and `Logger.debug` becomes `MponLog.d`, with the message strings unchanged. That way log output stays comparable. For the image I use the shared loader's `loadGif(context, view, drawableRes)` rather than its URL-based `load`. `load` is for network pictures: it sets the URL as the view's tag, fetches on a worker thread and shapes the bitmap. A local animated resource needs none of that. `loadGif` clears the view's tag and sets the resource directly, so a stale URL load that lands later will not overwrite the animation. The unzip cancel and callback-clearing logic stays as it is; only its log calls move.

The same swap goes into `BaseActivity`'s YSDK lifecycle logs. A check should confirm three things. The loading view shows the animated drawable. Back press still clears the unzip callback, cancels the task and finishes. Destroy still clears only the callback and does not cancel the task.